The fragment members injectors implement an interface whose name, ij.b_2, is unclear, through a method named a, and they cast the view model factory to androidx.lifecycle.k1_2. Nobody can tell from the code what contract these injectors fulfil or what type the factory is. They should read as standard Dagger Android injectors that supply a ViewModelProvider.Factory, so the injection path can be understood and maintained.

ViewNotesFragmentMembersInjector implements ij.b_2 and overrides a(Object). That method switches on switchId, casts the instance to ViewNotesFragment, and assigns component.viewModelFactoryProvider.get() to viewModelFactory. Each branch casts that value to androidx.lifecycle.k1_2. Every branch does the same thing, and a non-ViewNotesFragment argument still fails with ClassCastException. What these names stand for is unclear. Judging by the method shape and the lifecycle package, they are probably dagger.android.AndroidInjector with inject, and ViewModelProvider.Factory. I want the class to say so. I won't wrap or alias the old names, because that would keep the confusion. I'll use the fully qualified names, as this file already does, rather than adding imports.

Renaming a to inject only works if the interface the class implements declares inject. So the implemented interface and the method name have to change together. The cast target has to match the declared type of ViewNotesFragment.viewModelFactory, or the assignment won't compile. I still need to check that field, and probably the field on each sibling fragment too. The sibling injectors need the same change: UserProfileFragment, ZaldeRoFragments, AddQuickNote, CustomizeArea, CreateNote and probably others. Some of their comments still mention k1_2 and may need rewording. A test should call inject on a ViewNotesFragment for each switchId and confirm viewModelFactory is the provider's value. It should also confirm that passing some other object still throws ClassCastException.